The dp-to-pixel helper we call throughout the UI code has a misleading name. In the model selection view, calls like px(42.0F) read as if 42 were already a pixel count, even though the nearby comments talk about 7dp, 28dp and 35dp. Other views use a similar helper that also needs a Context passed in. I want one clearly named dp-to-pixel conversion used the same way everywhere, so sizes read correctly when you look at them. The layout of the search model picker must not change at all: same paddings, heights and fade position on every screen density.

This view does its dp-based sizing in code through a static import of `px` from `app.util2.DimenUtils`. The constructor sets padding on `rvSerialIndexPop` with `px(15.0f)` on the left and `px(10.0f)` on the bottom. `onMeasure` gives `rvSerialIndex` a fixed height of `px(42.0F)` and makes `imMore` a `px(42.0F)` square. It sizes `imMoreShape` at `px(16.0F)` by `px(28.0F)`, and gives `rvModel` and `backScrollLayout` the measured height minus `px(42.0F)`. In `onLayout`, `imMoreShape` is placed vertically from `px(7.0f)` to `px(35.0f)`. The comment there says the fade spans 7dp to 35dp, which matches its 28dp height. So every argument is a dp value, and the function returns pixels.

The problem is the name. `px(42.0F)` reads as "42 pixels". Anyone adjusting this layout could easily assume they are already working in raw pixels and pass a pixel value in, which would then be scaled twice. The code only makes sense once you read the comment. The other view I'm touching, `ScreenRadioButton`, calls `DimensionUtils.dpToPx(8, context)`. That name is right, but it takes a Context argument that these call sites never needed. So right now the same conversion has two spellings and two signatures.

I'm going to make `dpToPx` the single name and drop the Context from the call shape. Here that means switching the static import and every call site to `dpToPx`. In `ScreenRadioButton`, the arrow size and its left margin become `DimensionUtils.dpToPx(8)` and `dpToPx(4)`. I considered keeping `px` as a thin alias next to `dpToPx`. I decided against it, because an alias leaves the misleading spelling available and new code would keep copying it. I also considered calling `TypedValue.applyDimension` with `getResources().getDisplayMetrics()` directly in this view, since a Context is available. But that spreads the conversion logic into each view, when the point is to have one helper. The arguments stay exactly as they are, with the same float literals and the same `(int)` casts, so the pixel results do not move.

Edge cases are mostly about keeping behaviour identical. The `(int)` casts truncate rather than round. That is unchanged, so on fractional densities the 16dp by 28dp fade and the 42dp strip get the same pixel sizes as before. The helper probably reads the system display metrics rather than the view's Context. That matches how `px` already worked here, but I still need to check that the renamed helper does the same arithmetic as the old `px` and not some rounding variant. `rvModel` and `backScrollLayout` subtract the 42dp strip from the measured height. If the strip's pixel value changed even by one, those views would no longer line up under `rvSerialIndex`.

If `px` goes away or is renamed, every other caller in the project has to move with it, not just this file. So I need a project-wide search for the old import and the old name. I also need a search for any remaining `dpToPx(..., context)` calls, because dropping the Context overload would break those at compile time. The compiler will catch whatever I miss, which makes this change low risk.

A test should pin the geometry down at a fixed density. At a density of 2, for example, `imMore` should measure 84 by 84, and `rvSerialIndex` and the top offset of `rvModel` should be 84. `imMoreShape` should be 32 wide and laid out from 14 to 70, ending at the left edge of `imMore`. The padding on `rvSerialIndexPop` should be 30 on the left and 20 on the bottom. In `ScreenRadioButton`, the arrow should be 16 by 16 with a 8 pixel left margin.